FlowLayout reads its custom XML attributes through a ResourceIds holder instead of the app's generated resource class. It should read the FlowLayout and FlowLayout_Layout styleable arrays from the standard generated R class in com.ixtania.myplay.activity, so attributes declared in resources are picked up reliably.

Right now the FlowLayout constructor and the FlowLayoutParams constructor call obtainStyledAttributes with ResourceIds.FlowLayout and ResourceIds.FlowLayout_Layout, imported from com.ixtania.myplay.activity. The styleable arrays that aapt generates for declare-styleable entries live under R.styleable. So I want to point both lookups at R.styleable.FlowLayout and R.styleable.FlowLayout_Layout and import R in place of ResourceIds. Reading through the generated class keeps the attribute arrays in sync with the declared attributes. Otherwise any reorder or addition in the XML silently shifts the indices that arr.getInt relies on.

The rest of the parsing stays as it is. The -1 default for unset attributes stays, and so does the recycle in the finally block. One thing to check: FlowLayoutParams reads index 0 positionally. The declaration order in the styleable should still put gravity first. Whether ResourceIds is still used elsewhere needs a look before anyone removes it. A test should inflate a FlowLayout from XML with gravity set on both the layout and a child, and assert the values land.